In the audit game figure push list, scrolling quickly can make an item show another item's picture. An image that finished loading late lands in a row that has since been recycled for different data. Each row should only ever show the picture for the data it currently holds. A reused row should not keep showing a stale bitmap while its new image is still loading.

Right now bindData starts a Glide asBitmap load for data.getPic() with centerCrop into an anonymous SimpleTarget. In onResourceReady it resizes figureImage's layout params and calls setImageBitmap. Nothing ties that request to the ViewHolder. When a holder is recycled and bound again, the old request stays alive. Whichever request finishes last wins, so a slow earlier load can overwrite the current one. Using into(ImageView) would let Glide cancel per view, but that would lose the custom sizing done in the callback. So I'll keep the SimpleTarget and store it on the ViewHolder as an imageTarget field. At the start of each bind, if a previous target exists, I call Glide.with(context).clear on it. Then I assign the new target.

Clearing only helps if the target reacts to it. I'll override onLoadCleared to set the placeholder drawable on figureImage. That drops the previous bitmap instead of leaving it visible, and it needs the Drawable import. The first bind has a null target, hence the null check. A test should bind one holder twice with different pics, let the first load finish after the second bind, and check that figureImage shows only the second image.